The settings binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes the logic easy to misread and easy to break. They should use Android's named visibility constants so the intent is plain, with behaviour unchanged.

In SettingsFragmentBinding, dividerVisibility and imageVisibility come from imageVisible as raw literals. The divider gets 4 or 8 and the image gets 0 or 8. sectionVisibility is 8 when sectionVisible is false and 0 otherwise. These values are View.GONE, View.INVISIBLE and View.VISIBLE in disguise. I want to swap in those named constants one for one. Since the numeric values are identical, nothing changes at runtime. The only care needed is mapping each number correctly, especially keeping the divider at INVISIBLE so it still takes space when the image shows.

I leave the default branches that assign 0 untouched. They are just initial defaults and sit outside the conditional expressions I am clarifying. The file probably already imports View or uses it elsewhere; I should confirm the reference compiles. The same replacement goes across the sibling settings and overlay bindings for consistency. Existing UI tests should pass unchanged. A test could still pin down that an enabled image gives VISIBLE with an INVISIBLE divider, and that disabled gives GONE for both.